BookmarkAddViewModel exposes the current bookmark through a getter-style function, getNonNullBookmark(). That reads awkwardly from Kotlin and does not match idiomatic property access. Callers should instead be able to read a non-null bookmark as a property. The null fallback to an empty BookmarkModel and the popup-building behavior must stay the same.

Right now getNonNullBookmark() returns bookmarkModel.value, or a fresh BookmarkModel() when the LiveData holds null. makeConditionForAble calls it twice, once for the copy receiver and once for select.deepcopy(). A Java-style getter function is unidiomatic in Kotlin. Turning it into a val with a custom get() keeps the same semantics, because the body is re-evaluated on every access. I want a computed getter, not a stored property or a lazy. A stored property would freeze whatever value existed at construction, and a lazy the value at first access, so neither would follow the LiveData.

One subtlety is that each access can create a separate empty BookmarkModel when the value is null. That is already true of the two calls today, so behavior does not change.

Java callers still see getNonNullBookmark(), so the JVM name stays the same. Kotlin call sites elsewhere probably use the old function-call form and need a look. Data-binding expressions may also reference it. A test should check two things. The property returns the fallback when the value is null. makeConditionForAble still leaves the selection in bookmarkModel unmodified.